On the section home screen, the oral levels a user picks in the book's oral settings panel are ignored. The screen always uses the full computed set of oral levels instead. The user's saved choice should take effect, and the computed set should be used only when nothing has been saved.

Today `analyzeSetting` has two paths. In teacher exam-word lesson mode it forces values. Otherwise it fills `exam_subject`, `range_setting` and `oral_level` each from its own analyze method. `oral_level` always comes from `analyzeOralSetting`, which probably builds the full set of levels. So whatever the user saved in the oral settings panel never reaches this screen. The panel probably persists its choice under the "chinese-english"/"book"/"oral-level" keys. I still need to check that it uses exactly those keys in `SettingEntity`.

The fix is to load that saved item first and fall back to `analyzeOralSetting` only when `SPStringUtil.isEmpty` reports it empty. That keeps first-run behaviour unchanged. I won't touch `analyzeOralSetting` itself, since it may have other callers. Exam subject and range keep using their analyze methods, and the teacher-mode branch is left as it is. I'll also update the method comment to describe the new precedence. A test should pin down three things: a saved non-empty value wins, an empty or missing value falls back to the full set, and teacher mode still forces its values.